Profile images are loaded from two different hardcoded base addresses. The image loader extension uses one host, and the members list adapter uses another. Images should come from one configured image base, so the hosts stop drifting apart and avatars resolve consistently across screens.

Today `ImageView.loadImage` builds its Glide request by concatenating a literal base address with `path`. `MembersAdapter` does the same with a different literal host plus `list[position].image`. Because each call site carries its own copy of the base, they have already diverged. Both will have to be fixed by hand whenever the image host changes. The cause is the duplicated literal, not Glide usage. I'll reference `IMAGE_URL` from `com.app.zakra.base` in both places. It probably sits next to the other base configuration there, and I should confirm it holds the right host with the trailing slash.

I'm deliberately keeping the concatenation semantics unchanged. `path` is still appended as text, so a null or already-absolute path behaves as before. The placeholder and error drawables also stay as they are. Other Glide call sites probably still embed literal hosts and need a search. A test should pin down that both the extension and the adapter request `IMAGE_URL` followed by the given path.